Screens such as the prayer-scene picker, note editor, weather city manager and user information page still show their toasts through the older ToastUtils2 helper. The rest of the app is expected to use the standard com.rj.util.ToastUtils for every toast: resource messages, plain strings and centred ones. Move these screens over to ToastUtils, so that toasts behave the same way across the app and the old helper can later be retired. What users see, meaning the message shown and when it appears, must not change.

In PraySceneActivity every user-facing message goes through ToastUtils2.showResource. That covers the "succeed using" and "succeed unlocking and using" toasts when a scene is chosen, the network_error toast on a failed or unsuccessful response, and the one in handleRequestError. Other activities also call ToastUtils2.show and ToastUtils2.showCenter. The goal is to standardise on ToastUtils, so each call site has to point at it instead.

The least risky path is a straight rename of the import and of each call site, keeping the method names showResource, show and showCenter. That relies on ToastUtils offering the same calls with the same signatures and behaviour, which I still need to confirm, centred placement in particular. The other choice would be to turn ToastUtils2 into a thin forwarder to ToastUtils. That leaves two names in use and does not reach the goal, so I'll move the callers. The conditions around each toast stay exactly as they are: the owned/canUnlock branches, the status == 1 check, the TYPE_DEFAULT guard, and the state == -1 and dataState == 0 checks in the weather screen. This work only changes which helper shows the toast.

The same swap has to be made in every file that imports ToastUtils2, not only the ones I have open. Once that's done I'll search the project for any leftover references before anyone thinks about deleting the class. For verification, a test or a manual pass should check that each path still shows the same string resource. That means both toasts for a successful scene selection, network_error for onFailure and for an unsuccessful response, and the centred refresh_success toast that appears only after pull-to-refresh.